Opening a chat from the chat list only works properly when that chat is in the list's in-memory state. If the chat is missing from it, for example a search result or any moment when the list isn't in its loaded state, the chat screen opens with nothing but the id. It then has no title, no kind and no peer. Even when the list does supply the row, a direct chat takes its title from the chat's own name instead of the other person's name, and a self chat shows no self label. Opening a chat should always give the screen a correct title, avatar and chat kind, whatever state the list is in.

Today kind 16 of MessengerCallback casts `first` to HomeViewModel and reads its state. If that state is HomeState.Success, it finds the row whose id matches the argument and builds the chat route from that row: name, is_channel, is_group, other_user_id (or -1), avatar_url, member_count (or -1) and is_self. When there is no Success state or no matching row, it navigates to "chat/<id>" alone. So everything the screen learns depends on what the list happens to have in memory. The title is always `chat.name`, which for a direct chat is probably not the name of the person the user is talking to.

The local chat cache is a better source. I'll pass the activity as `first` instead of the view model, and in HomeRoute the remember keys change to the activity and the NavHostController. Inside the callback I launch on the activity's lifecycleScope and look the chat up with DranevioDatabase's chatDao().getById. I convert the result with toChat and navigate once it resolves. If the lookup finds nothing I keep the bare "chat/<id>" route. The coroutine matters because the DAO call is probably suspend. Navigation now happens slightly after the tap rather than synchronously.

The title follows the chat kind. A self chat uses the chat_name_self string resource. Groups and channels use the name. Direct chats use other_user_name and fall back to name. The avatar falls back from avatar_url to other_avatar_url, and member_count still defaults to -1. otherUserId is appended only when it exists rather than being sent as -1. I need to confirm that the chat route's otherUserId argument has a default that the chat screen treats as "no peer". Title and avatar go through Uri.encode so spaces, ampersands or slashes don't break the route.

Tests should cover several cases. A chat absent from the database must still open by bare id. A direct chat's title must be the peer's name and not the chat name, and a self chat must get the localized self label. A direct chat whose own avatar_url is null must get the peer's avatar. A chat without other_user_id must produce a route with no otherUserId parameter at all. A group name containing "&" must survive encoding intact.